The widget hierarchy's per-frame drawing method is named `onLayout`, but it computes no layout. It draws to the back buffer. The misleading name hides where rendering happens and invites misuse. The draw entry point and every override and call site should carry a name that says it paints.

Widget declares an empty `onLayout(int, int)`, and its subclasses override it to draw. ImageItem draws a sprite, FilledRectItem fills a rect, TextItem draws a substring, and Container recurses into visible children. ViewportGroup saves the back buffer's clip, recurses into all children, including hidden ones, with its offsets added, and then restores the clip. Screens call `contentPanel.onLayout(0, 0)` to repaint when the score or time changes. So the name describes the wrong thing. I'm renaming it to `paint` across the whole hierarchy rather than adding a new method and delegating, because a leftover alias would keep the confusion alive. UiManager's `layoutAt` becomes `paintAt` for the same reason.

Behaviour must not change. ViewportGroup still paints hidden children and restores the clip, and Container still skips hidden ones. Every override, super call, direct call and comment reference has to move together, or an override silently stops overriding the base method. That includes HighScoreList's separator call and UiManager's entry point, and other files probably need the same check. A test should render a small tree and confirm each leaf draws once at the same offsets as before.